In the live list, the colour of the status badge behind each item's state text can appear on other items or views that use the same background drawable. Recycled rows can end up showing the wrong status colour. Each badge should carry only its own live-status colour.

In the bind method of LiveListNewAdapter, the code casts holder.textState's background to a GradientDrawable and calls setColor on it according to live.liveStatus, where 0 means waiting to go live, 1 means live and 2 means finished replay. Drawables that are inflated from the same resource share a constant state, so changing the colour in place changes it for every view backed by that state. The existing comment says as much. As a result, the last item bound sets the colour for all of them.

I want to call mutate() on the background before casting and colouring. That gives this view its own copy of the state while keeping the existing per-status setColor calls. mutate() only copies once, so repeated binds of a recycled holder reuse that holder's copy. The cast still assumes the layout supplies a GradientDrawable, so the comment should be rewritten to say the drawable is mutated first. A test should bind items with different statuses and check that each badge keeps its own colour.